Calls to getSharedPreferences across the activities pass a bare 0 as the mode argument when opening the "inventory" and "settings" preference files. This is found in the score screen, main screen, level screen and shop. A reader has to know that 0 means private mode, and lint-style checks tend to flag the magic number. The wanted outcome is that every such call names its mode explicitly and means exactly the same private-mode behaviour as today. Stored values, keys and file names must stay unchanged so existing users keep their money, score and settings.

In ScoreActivity the "inventory" file is opened with mode 0 in several places. One is the invite-button handler that reads "money" as a long defaulting to 0L. Others are getObjectId, which reads "timeObjectId"; the background callback that stores "timeObjectId" with apply(); showOfflineScoreState, which reads "score"; and the branch that reads "score" and puts it in a Bundle. inviteDialogMessage opens "settings" with 0 to read "invite_dialog". Every one of these uses the literal 0. The constant for private mode on Context also has the value 0, so behaviour is identical and the literal is only a readability problem.

I considered pulling the file names and mode into shared helpers or constants, since "inventory" and "settings" repeat many times. That would widen the change into a refactor across activities, and nothing in it asks for that. So I only swap the literal for MODE_PRIVATE, which Activity inherits from Context and which needs no import. Other literals such as the 0L default and getInt defaults of 0 are default values, not modes, and I leave them alone. I also leave the comments and read/write logic alone, including the note about timeObjectId being saved before lastTime.

The same substitution has to happen in MainActivity.isPlaySound, the onCreate of LevelActivity, and the calls in ShopActivity: weight calculation, the double_score checks, the editors that write total_weight or remove double_score, the onCreate read of money and total_weight, and the money top-ups. After that, a search for getSharedPreferences with a trailing 0 should come up empty. There is nothing new to test beyond the fact that the code compiles. A check could confirm that a value written before the change, such as money or playSound, still reads back the same afterwards, which holds because the file name and mode value are unchanged.